The backend account screen and its state need one shared user-preferences store, reachable from both Kotlin and Java with just a Context. Today the store's companion only holds a Gson holder, so there is no shared instance. Every caller would build its own store, and the login token and user info could drift between copies.

Right now the companion of UserPreferencesStore carries only gsonHolder, a GsonHolder built from GsonConfig.DEFAULT. There is no way to get the store itself as a singleton. BackendViewModel needs exactly that: it calls UserPreferencesStore.getInstance(app), then reads "jwt token" and the stored user info in init, and clears them in setEnabled(false). LauncherPreferences is moving to a SingletonHolder2 keyed on Context, with a static getInstance. DefaultAppsStore already exposes its holder. I'll follow the same shape here rather than invent another. That means a SingletonHolder2<UserPreferencesStore, Context> built from the constructor reference, marked @JvmField, plus a @JvmStatic getInstance so Java can call it without Companion.

Before dropping gsonHolder, I still need to search for anything that reads UserPreferencesStore.gsonHolder and move it. Only the first context passed reaches the constructor, so I should check that the store keeps the application context. Otherwise an Activity could be held for the whole process. I'll also alias BackendApi.UserInfoResponse as UserInfo, so the user-info code in this file can name the type briefly. A test should pin down that two getInstance calls with different contexts return the same object. It should also check that a token written through one caller is seen by the view model's init.